Toast messages across the coach app go through two differently named helper classes, ToastUtil and ToastUtils. Each exposes its own method names for the same thing: show, showText, showToast and showLong. Callers can't tell which one to use. We want every screen, including the feedback fee and onboarding-time checks, to use one toast helper with one consistent naming scheme. Messages and behaviour must stay the same.

Right now MyFeedbackActivity imports cn.branonex.coach.utils.ToastUtil. It calls ToastUtil.show when the fee or onboarding days fail to parse, and ToastUtil.showLong when the fee falls outside the school's min–max range. Other screens mix ToastUtil.showToast with ToastUtils.show, showText and showToast for the same short toast. The cause is two overlapping helpers with drifting method names. I'm settling on ToastUtils as the single class, with showToast for short toasts and showLongToast for long ones. showToast already appears on ToastUtil, so it needs the fewest surprises. I'm not keeping ToastUtil as a forwarding alias, because that would leave the ambiguity in place.

This is a rename only. The text, the early returns and the inclusive fee-range check (below min or above max rejects) stay as they are. The range message still uses showLongToast, so it keeps its longer duration. I still need to check that ToastUtils actually provides showToast and showLongToast, and that no file still imports ToastUtil or calls the old names once the helper class is consolidated. A compile of the whole project is the real check. A quick test should confirm that an out-of-range fee still shows the range message and blocks submission.